The database handles in TestActivity carry names that say nothing true about what they hold. charReader is a PinyinDatabase, wordRepository is a CharacterIndex, choiceRepository is a XingjinziDatabase, exampleRepository is a WordDatabase and failedStore is a FailedTestDb. Each activity also names the same database type differently, so XingJinZiActivity, FailedTestReviewActivity and TongYinZiActivity use yet another set of arbitrary names. A reader has to trace each field back to its constructor before the question-building code makes sense. Each handle should be named after the database it wraps, the same way in every activity, with no change in behaviour.

TestActivity holds six database handles. Five of them are misleadingly named: charReader (PinyinDatabase), wordRepository (CharacterIndex), choiceRepository (XingjinziDatabase), exampleRepository (WordDatabase) and failedStore (FailedTestDb). They are created together in onCreate and closed one by one later. In between they do the core work. pinyinDb-to-be looks up the first pinyin for a single-character token. The WordDatabase fetches up to 3 example words and checks whether a substituted sentence is a real word. The CharacterIndex and XingjinziDatabase supply distractor pools. FailedTestDb stores and clears failed questions while marking. Because the names suggest different roles, such as "wordRepository" for what is really a character index, the distractor logic is harder to read than it needs to be.

The cause is plain drift. XingJinZiActivity calls a XingjinziDatabase lessonRepo and a CharacterIndex historyRepo. FailedTestReviewActivity uses database and wordFinder. TongYinZiActivity uses dictionary, textbookQuery and wordQuery. No single convention exists. I'm picking names derived directly from the type: pinyinDb, characterIndex, xingjinziDb, wordDb and failedTestDb. I'm applying them uniformly across these activities, so the same object reads the same everywhere. I considered renaming only the worst offenders, or wrapping the databases in a shared holder. The first leaves the inconsistency in place. The second changes lifecycle and ownership for no gain. A pure rename is the smallest change that fixes readability.

purchaseStore is a PurchaseDatabase and is not part of this change, so I'm leaving it as is. That way nothing around purchases moves in a change that is meant to be cosmetic.

The main risk is a missed reference. In TestActivity, every use sits in the character loading, the question generation, the failed-test reload, the marking loop, onCreate and the teardown block, and each one has to be updated. The teardown is the important case. Each field is null-checked, closed and then set to null. A half-renamed block there would still compile if both names briefly existed, but a close could then be skipped. Since I'm replacing the declarations outright, the compiler will flag any straggler. In the other activities, the construction sites in onCreate and any onDestroy cleanup need the same attention. For FailedTestReviewActivity, I still need to check that the FailedTestDb construction and the close calls pick up the new names. The same goes for whatever other files reference these fields.

One thing I'm deliberately not touching is behaviour. The queries, the limit of 3 example words, the random pick, and the replaceAll-based sentence substitution all stay exactly as they are. The failed-record add and remove during marking stays the same too. The rename should produce identical bytecode semantics.

For verification, a compile is the main check. Beyond that, the existing behaviour of TestActivity should be pinned down. A test should confirm that a generated question still has four choices built from the same distractor pools. It should confirm that wrong answers still land in the failed-test store while correct ones are removed, and that reloading failed tests still resets each question's selected index to -1. Together these confirm that nothing besides the names changed.